The update-check callback in the settings screen still calls the version checker and confirm dialog by their old method names. Those helpers now use a different vocabulary, so the check no longer builds. When a newer version exists, the dialog must still show the new version, its release notes and the download link.

When the check finishes, the listener reads the remote version string from `versionChecker` and splits both it and `AppMain.currentVersion` on dots. It compares them part by part. If the remote one is newer, it takes the description and download URL from the checker and stores the URL in `personalSetting.downloadUrl` for `UpdateConfirmListener`. It then titles `updateDialog` with "检测到新版本：v" plus the remote version, sets the message text and shows the dialog. The checker and `ConfirmDialog` have been renamed to a shared naming scheme. So I switch to `getVersionName`, `getUpdateInfo` and `setMessage` rather than keep old-name aliases that would leave two names for each operation.

The comparison logic, the stored URL and the dialog title stay as they are, so the only risk is calling the wrong accessor. `PersonalSetting` needs the matching `isBusy`/`execute` calls and the `setPositiveButton`/`setNegativeButton`/`dismissListener` calls. Any other callers of the old names still need a look. A test should pin down two things. First, a newer remote version shows the dialog with the right title, the update info as its message, and the stored download URL. Second, an equal version takes the other branch instead of the update dialog.